The card item layout now has a photo image view, but code using the card's binding class has no typed way to reach it. Callers have to look it up by ID themselves or cannot use it. The binding should expose the photo view alongside the title and the two icons, and it should fail clearly if the layout lacks that view.

Today CardItemBinding holds cardView, titleText, iconLeft and iconRight. Its bind method looks up each child by ID inside a labeled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing reads R.id.photo_image, so the new image in the card layout is unreachable through the binding. I'm treating photo_image as a required view, like the icons: a non-null AppCompatImageView field, a new constructor parameter, and a lookup in bind that breaks to missingId when the view is absent. I could have made it nullable, the way some other bindings here assign optional children directly. But the card layout probably always has the photo, so failing fast is the better choice.

The public constructor gains a fifth parameter. Any direct callers of new CardItemBinding probably need updating, and I still need to check for them. A test should bind a card layout with photo_image and get a non-null photoImage. It should also check that a layout missing that ID throws with the resource name in the message.